The setup step that asks the user to exempt the app from battery optimization does not line up with the types and names the rest of the companion library uses. Its status holder is declared as a settings result callback instead of a value holder that can be read and updated. The public status is typed as a settings request key. The grant-stream handle uses a disposable type that does not match what the stream returns. Log calls read the manager's log tag under an outdated name. The step should build against the real library types and keep its current behaviour.

The step keeps a private `statusHolder` that starts at `Status.NotStarted` and exposes it through `status` as `statusHolder.asValueStream()`. Today the holder is a `SettingResultCallback<Status>` and `status` is a `SettingRequestKey<Status>`. Neither fits: the holder has to be a mutable value that the step writes into, and `status` has to match whatever stream type `DisableBatteryOptimizationSetupStep` declares. I'll make the holder a `MutableValue<Status>` and give `status` the base class's declared type. That type has an unclear name, `zzauh`, so I still need to confirm in the base class that this is the exact type to override with. `accessGrantedStreamDisposable` is a `ReferenceDisposable`, but subscribing to the grant stream probably returns a `StreamDisposable`, so I'll switch the lateinit to that and import it. I'll also import `StepCompletionProvider` explicitly, since the lateinit `stepCompletionProvider` depends on it.

Logging in `isAvailable()` and in the request path reads `DisableBatteryOptimizationManager.LOG_TAG`. I'll switch both to `DisableBatteryOptimizationManager.TAG` and bring the shared battery-opt log tag in under the alias `TAG`. The qualified references resolve through the manager, not the alias, so I need to check that the manager actually exposes `TAG`. Otherwise the alias import would be unused and the build would still fail. Everything else stays as it is: the `Log.isLoggable` level choice based on `LogUtil.isUserBuild`, the 4064-character chunking, and resetting `requestGrantedStreamSource` to `MutableSingleValue(null)`.

The completion gate must not change. Whichever of the grant callback or `finish()` comes second calls `stepCompletionProvider.finish()`, driven by the `granted` and `finished` flags. A test should check that `status` first emits `NotStarted` and that completion fires exactly once in both orderings. It should also check that a stale grant result is cleared before a new request, and that `isAvailable()` still follows `isIgnoringBatteryOptimizations` for the app's package.